The waypoint screens sort, colour and count waypoints by comparing the result of WaypointListUtil.getWaypointStatus against bare numbers like 0, 2, 3, 4 and 5. Nobody can tell what those numbers mean without digging into the util, and a wrong digit goes unnoticed. The status checks should read by meaning everywhere and keep the same behaviour.

Today the presenter's grouping switch uses case 0 for pending, 2 for failed, 4 for partial, 3 for done and 5 for scan-needed. The priority check tests status == 0 before looking at the time window end. Apart from the bucket names and the priority check's comment, the only clue to what the digits mean is a comment pointing at getWaypointStatus. The same digits are repeated in the map marker selection, the list adapter's colouring and the completed count in the current route adapter. That count treats 3 and 2 as completed. If anyone ever renumbers a status, each of those places has to be found by hand.

I'll refer to named status values on WaypointListUtil: STATUS_PENDING, STATUS_FAILED, STATUS_DONE, STATUS_PARTIAL_DONE and STATUS_SCAN_NEEDED. They live next to the function that returns the codes, so callers and producer share one definition. An enum would be cleaner, but getWaypointStatus returns an int, and switching to an enum would ripple through every caller. Plain int constants keep it a rename only. For the switch cases to compile they have to be compile-time constants, so static final int.

Each name must map to exactly the digit it replaces. Done is 3 and partial is 4, and those are easy to swap. The default branch in the switch stays as it is. The list adapter's comment mentions a status 6, which none of these names cover, so I'll leave it alone. A small test should pin each constant's value and check that the presenter still buckets waypoints the same way.